The notification jobs in the account package write the receiver type of their private helper extensions as the fully qualified app.actions.NotificationRepository. That is noisy and unlike the rest of the code. I want them to refer to it by its simple name so the helpers read cleanly and consistently.

In PollNotificationsJob, the private extension property database is declared on app.actions.NotificationRepository, spelled out in full, and it returns notificationsDao. The neighbouring AutoConnectJob.notificationRepository helper uses a plain name, so the two sit side by side in different styles. The job sits in app.account while the repository lives in app.actions, which is probably why the full path was written out. An import for the type fixes that without any change in meaning. I prefer this over a typealias or moving the helpers, because it is the smallest edit, and Kotlin resolves the import to the same class.

The same pattern appears in ScheduleNotificationJob and SyncNotificationsJob. Sync also declares a fetchUnreadCount extension on that type, which forwards to getRemoteTrials. All three files get the import and the shortened receivers together. Nothing changes at runtime. Compilation is the real check, and the existing tests of these jobs should still pass as they are. I should also confirm that no other NotificationRepository is already visible in app.account, because an import would clash with it.